The loan bill import cannot fill in the expected repayment date or pick the date used for exchange rate lookup. Both depend on per-company expense parameters that the import cannot read today. Imported loan bills should follow each company's configured repayment days and exchange-rate date rule.

SystemParamterUtil currently exposes only boolean parameters, such as isamountoverinvoice, through isTrue on top of ErCommonUtils.getEMParameter. The loan import also needs two numeric parameters: expectedrepaymentdate, a number of days added to the pay date (or the apply date when there is no pay date), and exchangeratefrom, where 0 means today and any other value means the application date. I'll add a typed getter for each next to the existing one. That way callers such as the repayment-date helper and the exchange-rate logic don't parse raw parameter values themselves.

The only edge case I handle is a missing parameter, which I treat as 0. That gives zero extra days, and for the rate date it means today. Non-numeric values will throw from Integer.parseInt, and I accept that. Tests should check the computed repayment date on imported bills and the rate date in both modes.